The OTP initiate response handling checks for a missing success body and for missing business errors in a separate step, away from the code that handles them when they are present. It should read as one branch per case, with exactly one callback per response.

Right now, in the successful-response branch, OTPInitiateService first checks whether response.body() is null and reports onOTPInitiateResponseFailure. Only then does it call response.body() again inside a let to pick a callback by body.code. The error branch has the same split. The block that handles business errors is followed by a separate check that error?.businessErrors is null, which leaves a breadcrumb and reports failure. The behaviour is probably right, but the "absent" case lives apart from the "present" case. A reader has to confirm that the two conditions never overlap.

I will attach an elvis `?: run` to each let-style block, so the null case is the fallback of the same expression. The catch is that `?: run` also fires if the lambda yields null. The body.code `when` ends in callback calls, which probably return Unit, but I still need to check that for both blocks. Tests should pin down four things: a null success body gives exactly one failure callback, each known code gives only its own callback, unknown codes go to the generic failure, and an error with null businessErrors gives one failure.